The generated view-binding classes look up child views through a helper whose name, `a`, says nothing about what it does. This makes the binding code hard to read and review. Each lookup should read clearly as finding a child view by ID, with no change in behaviour.

Today `FindRouteDialogBinding.bind` calls `ViewBindings.a(view, id)` twice, first for `R.id.progress_bar` and then for `R.id.progress_text`. It casts each result, and if one comes back null it leaves `i` holding the ID that failed. Nothing in the name `a` tells a reader that this finds a child view by ID. I want to call `ViewBindings.findChildViewById` with exactly the same arguments. I'm not adding a local wrapper in each binding, because the same helper is used across many binding classes, including `ActivityFindNearbyPlacesBinding`, `ActivityCurrencyExchangeBinding` and the intro and list-item bindings. Every call site has to move together. I still need to check that `ViewBindings` really provides the new method.

Behaviour must stay the same. The lookup order, the null checks, the `i` bookkeeping and the final `(RelativeLayout) view` cast, which throws ClassCastException for another root type, are all untouched. A test should pin three things. A complete layout binds with both views. A layout without `progress_bar` fails on that ID before `progress_text` is ever checked. A layout with only `progress_text` missing reports that ID.